If I pick a different sound with the next button without starting playback, then leave the main screen and come back, the app throws my choice away. It jumps back to the service's old track and loop setting. The sound I picked should stay until I play something.

When the activity binds back to the service, it sets the play button's background and then copies `soundService.getTrackIndex()` and `soundService.isLooping()` into `currentSoundPosition` and `repeatEnabled` every time. A service that isn't playing still holds its last track, so coming back through pause and resume overwrites a sound the user picked but never started. The title and background then revert too, because they are derived from `currentSoundPosition` under the existing range check.

I'll make the sync conditional on `soundService.isPlaying()`. While the service plays, it stays the authority for the track and the loop mode. When it is idle, the activity's own selection and repeat flag win. The range check stays as it is.

A test should click next twice, pause and resume, and expect "Forest Birds" with background d3. Pressing play should then give the service track index 2, with looping on.